The permission proxy's request path, which takes an activity, a list of permissions and a callback, needs a real implementation that asks the system through XXPermissions. Callers such as the pen self-check screens should hear onGranted only when every permission is granted, and onDenied otherwise.

The public `request(context, permissions, callback)` in `PermissionRealProxyIml` already forwards to a vararg `request(context, callback, *permissions)`, turning a null array into an empty one. That vararg helper is what has to do the actual work. The other feature-group requests probably go through it as well. `IPermissionCallBack` promises `onGranted` only when everything is granted, and `onDenied` has a default empty body. The new callers (the pen dialog and `BasePenCheckActivity`) re-check their state on both outcomes, so they need exactly one clear signal.

I'll build on `XXPermissions.with(...).permission(...).request` with an `OnPermissionCallback`. XXPermissions calls `onDenied` for the denied permissions on a partial grant and then calls `onGranted` with `all = false` for the rest. So I forward `onGranted` only when `all` is true, and pass `onDenied` through, ignoring the `never` flag for now. A null activity or an empty permission list returns without asking and without calling back. Tests should check three cases: all granted fires `onGranted` once; a partial grant gives no `onGranted` but `onDenied` with the denied list; a null context or empty list does nothing.